Comment screens are opened from several activities with the comment type passed as bare strings like "1" and "2". Senders and the comment screen have to agree on these codes, and nothing ties them together. The booking-history detail screen should use the same shared, named comment-type value as the other screens, so that a typo or a renumbered code cannot quietly break the doctor-comment view.

In History_book_detail, the handler that switches the map button background also starts Comment with the extra "COMMENT_TYPE" set to the literal "2", plus "UNIQUE_ID" set to doctorId. Comment compares that string with equals to decide whether to hide the rating row and which empty-list toast to show. The doctor code is therefore duplicated as a magic string in every caller that opens doctor comments. DoctorBasicInfo, NewsItemDetail, SubDailyNews, CommentAdapter and Comment are all moving to named values in MainMenuState. I'll do the same here and import that class.

I keep the value a String rather than switching to an int extra. Comment reads the extra with getStringExtra and calls equals on it, so the type has to stay a string. The underlying value of COMMENT_TYPE_DOCTOR should still be checked to be "2", so the doctor branch keeps firing. A test should open Comment from this screen and confirm that the rating row is visible and that the doctor toast appears when there are no comments.